The drawing code refers to the same two singletons under several different local and field names. The page session object is called `project` in some places. The main controller is called `settings` in some places and `canvasState` in others. None of these names says what the object is. `settings` in particular suggests stored preferences, but the object actually holds live UI state and behavior. I want every reference to these two singletons named after its type, across the draw surface, the page session, the fragment, the activity and the tool and color-chip holders. Behavior must not change. This is only about readability.

The draw surface keeps two fields, `project` of type PageSession and `settings` of type MainController. Both are assigned from their `getInstance()` singletons in `surfaceChanged`, and both are set to null in the teardown path that also calls `clearLayers()`. Nearly every method uses them. Scale and offset are read from `project` in `updateTouchPoint`, `updateDrawMatrix`, `drawCrosshair` and the touch handler. Overlay, transparent-mode and sub-color checks go through `settings`, as do ad visibility, menu updates, cursor drawing and background redraws. The other classes that reach these singletons name their locals inconsistently. PageSession and the activity's `onBackPressed` use `canvasState`. DrawFragment and the main color chip use `settings`. The finish, erase, magic-wand and multitouch buttons use `project`.

The problem is only the names. `settings` reads like a preferences store, yet the code asks it whether the overlay is shown, toggles transparent mode and hides the ad. `project` suggests something larger than a single page session that tracks scale, offset and the stroke layers. `canvasState` is a third name for the same controller. Anyone reading the touch handler has to remember that `settings.isOverlayShown()` and `canvasState.isOverlayShown()` call the same object. I will name each reference after its type, so PageSession becomes `pageSession` and MainController becomes `mainController`, in every class that touches them.

Renaming the classes to match the variables would be the opposite fix. I reject it because the class names already describe the objects better than the variable names do, and the classes are referenced far more widely than these locals. A rename of variables and fields stays inside each file and carries no risk to callers. The draw surface's fields are private, so nothing outside that class depends on their names.

I also need to check for collisions. The draw surface has locals named `scale`, `offset`, `trans` and `translate`, and none of them clashes with the new field names. The explanatory comment in `surfaceChanged` names the two fields ("project and settings are first assigned here"), so it has to be rewritten with the new names or it will point at nothing. In PageSession, the same local appears in several methods (the page-loading code, `toggleMode`, the reload path and the transparent-mode setup). Each occurrence needs the rename, including uses inside the catch blocks that disable prev and next. In `MultitouchButtonHolder.setEnabled` the PageSession local is never used, so I will drop it rather than rename it. `onClick` in the same class does use its PageSession local and gets the new name.

This is a pure rename, and I should not mix in any behavioral change. The ordering dependency stays as it is: touch handling still relies on `surfaceChanged` having run first. The sequence of calls in every method also stays exactly the same. Keeping the change purely mechanical makes it easy to review, because the only thing that should differ is identifiers and that one comment.

There is no new logic for a test to pin down. The main check is that everything compiles and that no stale reference to the old names remains in the touched files; a search for the old identifiers will confirm that. Existing touch and drawing behavior should be unchanged: drawing a stroke, pinch zoom, overlay moves, stroke selection in transparent mode, and the back-button path that reloads the page from transparent mode. If any of those have tests, they should pass untouched. If they do not, a quick manual pass through each gesture would confirm nothing shifted.